The train-status model uses field names that do not match what they hold. For example, "minutes" actually holds a delay in seconds, and "endTime" and "kind" carry origin and destination. The fields should be named after the server's JSON keys so the adapter, activity and tests read correctly and are harder to misuse.

DurationStatus names its fields id, startTime, startDate, minutes, fallbackMinutes, endTime and kind. Their real contents differ. TrainListAdapter adds minutes to the scheduled time as Calendar.SECOND, so it is a late value in seconds. LiveStnActivity passes endTime and kind as the "org" and "dest" extras. The hours() helper actually returns whole minutes. I am renaming every field to the server's key: trainNo, wttDep, lastStnCode, lastStnLateDep, lastStnLateArr, org, dest, and so on. I am also renaming hours() to lateMinutes() and fixing the comments. I prefer this to only adding comments, because the names themselves mislead. The behaviour stays the same, including the "null"-string checks.

Every reader has to move together. That covers the adapter binding, the activity's click handler and list, the JSON parsing in loadLiveStations, which still needs a look, and the tests. The midnight-wrap test should keep pinning 23:50:00 plus a lastStnLateDep of 900 to "00:05", with lastStnLateArr and lastStnCode set to "null".